The test paper adapter still refers to a shared click listener and a utilities class by names that no longer fit. Those names mislead anyone reading or extending the code. The start-card listener and the collection helper import should use the same clear names the rest of the codebase is moving to, and test paper behaviour must not change.

In the adapter, the start card's click handler is built from a multi-purpose listener class that takes the adapter, the binding, the test paper model, the holder and a mode value of 2. The rest of the codebase builds the same class from other places: the solution dialog's confirm button with mode 7 and the quiz dialog's button with mode 6. That class is now called LiveButtonClickListener, and the sibling files refer to it under that name. The collection helper is imported from a `lists` package when it should come from `collections`, where `EmptyListObject` in this same file already lives. I'll keep the constructor arguments and the mode value exactly as they are, because the goal is naming and not behaviour.

Other callers need the same rename. The fragments in those files also swap cryptic lifecycle and context calls for the standard framework names. I still need to check that no other import of `lists.CollectionUtils` remains. A test should confirm that tapping the start card still dispatches mode 2 with the same arguments.